When I browse a network folder, the storage browser logs in with the app's general account user name and password instead of the credentials I entered in the network-folder settings, so listing shares and opening folders fails or uses the wrong account. It should use the network-folder credentials.

StorageBrowser authenticates in two places with the same values. One is where it lists the shares on a host through QueryTask, and the other is where it opens a directory inside a share, splitting "host/share/dir". Both build an AuthenticationContext from settings.getUserName() and settings.getPassword(). The action menu, however, shows the network-folder user name and password under their own labels, read through the unclearly named getStringOption241 and getStringSetting242. So what the user types there never reaches the connection. I'll give those two settings clear network-folder getter names and point both StorageBrowser call sites at them. That way the menu and the browser read the same stored values, and I don't add a second lookup.

Other callers of the old settings getters probably need a look, so that none of them still relies on the old numbered names. The null domain argument stays as it is. A test should check that both the share listing and the directory listing pass the network-folder user name and password into authenticate, and not the general account's.